In the My Work screen's click handler, the painting detail path puts the selected drawing into the bundle through an unneeded cast to Serializable, which forces an extra import. This is clutter and may draw lint warnings. The wanted outcome is the same behaviour with cleaner code.

When a non-comic item is tapped in MyWorkFragment, the handler builds a Bundle and puts mLstAiDraw.get(position) under the key "date" with putSerializable. It also sets "source" to "my_draw" and then starts PaintingDetailActivity. The element is cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. I expect the element type of mLstAiDraw already implements Serializable, which would make the cast redundant. I still need to check the model class, because if it doesn't implement Serializable, removing the cast will stop it compiling.

If the type checks out, I'll drop the cast and the now-unused import and change nothing else. The "date" key, the "source" value and the comic branch stay exactly as they are. PaintingDetailActivity reads the extra the same way, so it needs no change. The only thing to confirm is that the code compiles and that tapping a drawing still opens the detail screen with the right item.